The video comments screen's lazy action class does not build: it names the activity's post-comment and reply actions with $-style class names that cannot be resolved. Sending a comment from the comment dialog and replying from a comment row should route to the activity's posting and reply logic.

VideoCommentsActivityAction is a Function0 that switches on an index. Case 0 builds the state layout binder and case 1 calls loadData(false); those stay as they are. Case 2 builds a CommentDialog, and the default branch builds a ViewHolder3. Both are handed an action wrapping the current activity, written as VideoCommentsActivity$PostCommentAction and VideoCommentsActivity$ReplyAction and imported under those names. No types exist under those names, so the file fails to compile. My fix is to declare PostCommentAction and ReplyAction as nested classes inside the Kotlin activity and refer to them from Java with the dotted form. The two imports then go away.

Each class extends FunctionReferenceImpl, bound to the activity, and is also a two-argument Kotlin function. PostCommentAction forwards (String, Int) to postComment, and ReplyAction forwards (String, String) to reply. I could pass plain Java lambdas instead. However, the dialog probably expects a real function reference, so named reference classes keep the arity, name and signature metadata in place. I still need to check that the CommentDialog and ViewHolder3 constructors take a two-argument function with these parameter types. A test should check two things: invoking the case 2 dialog's action calls postComment with the same content and uid, and invoking the default branch's action calls reply with the same id and content.